AuthRequestSession still takes an AuthRequestSource and builds its IO step from AuthRequestOutcome, while the pending-request flow now uses PendingRequest and ApproveRequestTask. The session should take a PendingRequest and run the approve/deny step with it. The outcome should still be computed once and handed to AuthErrorHandler on every STARTED, so the auth request screen keeps working.

Right now AuthRequestSession keeps an AuthRequestSource. It runs AuthRequestOutcome on Dispatchers.IO to get an outcome once, then passes that outcome to AuthErrorHandler inside repeatOnLifecycle(STARTED). The request type has moved to PendingRequest, and the approve step is ApproveRequestTask. That task is a SuspendLambda that takes a PendingRequest and a boolean approve flag and maps the result to AuthSuccess or AuthFailure. So I change the source property to PendingRequest and build ApproveRequestTask(source, enabled, null) in place of the old step. These lambda classes take a trailing continuation argument, which is null at construction. I cast the task to suspend CoroutineScope.() -> AuthOutcome so withContext infers the result type. AuthErrorHandler gets the same trailing null and a cast to suspend CoroutineScope.() -> Unit, which matches what the other sessions in this package do.

The cast is unchecked. If ApproveRequestTask's Function2 signature does not fit, it will fail at runtime, not at compile time, so I should check that whatever ApproveRequestTask returns can be used as the AuthOutcome that AuthErrorHandler expects. Callers that build AuthRequestSession probably need to pass a PendingRequest now, and I still need to check them. A test should confirm that the outcome is computed once on IO, and that AuthErrorHandler receives that same outcome again after a stop and restart.